Volley requests across the app pass their HTTP method as a bare number, like 1 for POST and 0 for GET. A reader has to remember Volley's numbering to know which verb each call uses. One place even needed a comment to explain it. Every request should state its method by name instead, with no change in behavior.

In the leave request fragment, the upload builds a MultipartRequest with a literal 1 as the method before posting to the insert_leaves endpoint. The same pattern repeats in the other activities and fragments: StringRequest and MultipartRequest get 1 for POST and 0 for GET. PreJourneyPlanFragment even carries a "1 = POST" comment because the number says nothing on its own. Volley already has named constants for these in Request.Method. So I'll import com.android.volley.Request in each file and pass Request.Method.POST or Request.Method.GET. I'll also drop the explanatory comment, since the name makes it redundant.

I'm using Volley's own constants rather than a local constant or a wrapper, because that stays standard and adds nothing to maintain. The edge case is mapping each literal correctly: 1 becomes POST and 0 becomes GET, and the actual verbs must stay exactly as they are. There is no new logic to test. A build, plus a quick check that the leave submission still goes out as a POST, covers it.